Several Robolectric test classes each keep private copies of the same two helpers. One collects the visible text of a view tree. The other scrolls a list until a row showing some text appears. MyAttentionActivityTest, ProjectDetailsActivityTest and ProjectListFragmentTest all carry near-identical versions, and keeping them in sync by hand invites drift. I want one shared implementation that these tests use, so that a fix or tweak to how rows are found or text is gathered happens in one place. The tests' behaviour and assertions should stay exactly as they are.

Today MyAttentionActivityTest defines a private texts(View), which walks a view tree. For every VISIBLE view it appends a TextView's text plus a newline and recurses into ViewGroup children. It also defines a private rowShowing(ViewGroup, String), which makes up to 30 passes over the list's children. It returns the first child whose texts contain the string, scrolls by half the list height after each miss, and fails with "no row shows " plus the text. ProjectDetailsActivityTest and ProjectListFragmentTest carry the same logic. The ProjectListFragmentTest copy takes an XRecyclerView instead of a ViewGroup. The duplication is the whole problem.

The tests already share a Backend helper class that they call for await, server and similar things. I'm putting the two helpers there as public static methods rather than creating a base test class. Inheritance would tie unrelated test classes together. Backend is already the shared spot for test plumbing. I'm naming the text collector allTexts, which says more than texts and is less likely to clash with the local text(details, id) helper in ProjectDetailsActivityTest. rowShowing keeps its name. It takes a ViewGroup, which covers the XRecyclerView call sites, and the ProjectDetailsActivityTest caller that passes a plain View already casts to ViewGroup.

The bodies move over unchanged. The attempt count, the half-height scroll step, the visibility check and the newline-per-text format all stay the same. That format matters: assertions such as the one matching "\n3.0\nj66 值得关注\n" and "治理\nDAO\n" depend on one line per TextView, so allTexts must produce exactly what texts did. The Backend.await lambdas that call texts(list) switch to Backend.allTexts(list), and every rowShowing call gets the Backend prefix. After that I delete the private copies in all three classes. Imports such as TextView in MyAttentionActivityTest may then go unused. They probably need checking, but they are harmless.

No new tests are needed. The existing suites exercise both helpers on every call site, and they should pass unchanged. That includes the MyAttentionActivity flows for followed projects and ratings, the detail screen's ratings, news and white-paper lists, and the project tab's paging.